The player-count indicator class NumberPlayer keeps its two image arrays under the names `texture` and `texture1`. The names don't say what the arrays hold, and they suggest textures when they are actually Image actors. One array holds the grey "nDen" slots for every possible seat. The other holds the "nXanh" marks drawn over them for seats that are filled. The fields should be renamed so the empty-versus-taken meaning is clear. Behaviour and layout must stay exactly the same.

In the constructor, NumberPlayer builds one "nDen" Image for each index up to `maxPlayer` into `texture`. It then builds one "nXanh" Image for each index up to `numberplayer` into `texture1`. Each image is enlarged by 5 on both sides and placed at `(width + 10) * i` along x, so the second row lands exactly over the first. That makes `texture` the empty-slot background and `texture1` the taken-slot overlay. Neither name says so, and "texture" is misleading for Image actors. I'm renaming them to `imgEmpty` and `imgTaken`, matching the same cleanup in SlideButton, where `img`/`img1` become `imgOn`/`imgOff`.

This is a pure rename. The arrays stay package-private with length 10, the loops and sizes stay the same, and nothing else in the constructor changes. Package-private access means another class in the package might read these fields, so I still need to search the project for uses of `texture` or `texture1` on a NumberPlayer. If I find any, I have to rename them too or the build breaks. I'm not touching the fixed length of 10 or the float loop bounds. Values of `maxPlayer` above 10 would still overflow, but that is outside a naming change. A useful check is that a NumberPlayer built with, say, 2 of 4 players still has the same child actors in the same positions as before.